The popup's key-handling loop has grown hard to follow. Alongside soft-key handling and waiting on a background thread, it carries all of the multi-tap text entry for name prompts. It also takes a maximum length argument that only the prompt uses, so ordinary message boxes and progress popups have to pass a meaningless zero. I want text entry pulled out of the loop so each part can be read and changed on its own. Typing must behave exactly as it does now: multi-tap letter cycling, deletion, and the length cap.

Today `run` takes a canvas, an optional thread and a `maxLength`. It keeps `lastKey` and `lastTime` as locals, starting at '\uffff' and 0. When `entry` is non-null, it handles typing inline. It maps '*' to index 10, '#' to 11 and digits to 0–9. It deletes the last character on '\u0003' when the entry is non-empty. If the same key comes again within 1000 ms and the entry is non-empty, it cycles the last character through that key's letters in `GameCanvas.keyInput.keys`. Otherwise it appends the first letter if the entry is below `maxLength`. Both `show` and `showProgress` pass 0 for `maxLength` even though they never create an entry.

The cause is simply that `maxLength`, `lastKey` and `lastTime` belong to the prompt's text entry, not to the loop. Because they live as a parameter and locals of `run`, the typing code can't leave the loop without dragging them along. I'll make all three instance fields next to `entry` and `minLength`, with the same initial values. `prompt` will set `maxLength` the way it already sets `minLength`. `run` drops its third parameter, and the typing body moves into a private `type(char key)` that the loop calls in the `entry != null` branch.

I could have kept the locals and passed them into a helper. But two of them are updated on every keystroke, and Java can't return them cleanly without a holder object, which would be clumsier than fields. Fields are sound here because every `show`, `showProgress` and `prompt` call builds a fresh `Popup`. Each instance therefore starts with the same '\uffff' and 0 the locals used to start with. Nothing carries over between popups, as long as no instance is run twice. As far as I know, nothing reuses one.

The edge cases to preserve exactly are these. `lastKey` and `lastTime` update for every key that reaches the entry branch, including the delete key and keys outside the 12 mapped ones. So pressing delete and then a digit always appends rather than cycling. The '\u0003' key gives a negative index, so on an empty entry it falls through and does nothing. If the last character isn't among the current key's letters, `indexOf` returns -1 and the cycle lands on the first letter. The cap applies only to appending, so cycling at full length still works. I'm moving the code verbatim, so none of this should shift. The only other edits are the three call sites that stop passing a third argument.

A test should pin down several behaviours through `prompt`:
- one press appends the first letter of the key.
- repeated presses within a second cycle through the letters and wrap around.
- a pause of a second or more appends a new letter instead.
- appending stops at `maxLength` while cycling still works.
- '\u0003' removes one character and is harmless on an empty entry.

It's also worth checking that two prompts opened one after the other don't share timing state. The alias load and save elsewhere are moving from `readUTF`/`writeUTF` to `readString`/`stringBytes`. That probably relates to how prompted names are stored, but it's separate from this restructuring. Existing saved settings still need a look to confirm they read correctly in the new format.